CurrencyResponseListener implements an interface with an unclear name, u2.p_2.b_2, and its callback is just a. That makes it hard to see that it is a Volley string response listener, and the test calls the cryptic a. I want it to read as the standard Volley listener.

Right now CurrencyResponseListener implements u2.p_2.b_2<String> and overrides a(String). The body parses the response as JSON, takes "result" through BigDecimal.toPlainString, and posts a SetTextRunnable to the activity's handler. The test shows the intended behaviour. An error answer and a non-JSON body leave the result text unchanged, and {"success":true,"result":12.5} produces "12.5". Nothing in that logic is wrong. The problem is that the type and method names hide what the class is. I'll implement com.android.volley.Response.Listener<String> and rename the override to onResponse, keeping the body as it is. I could add a wrapper or alias around the odd interface, but that would keep the unclear name alive.

Whatever constructs this listener and hands it to a Volley request probably needs to expect Response.Listener, so I need to check the callers. The test only has to switch its three a(...) calls to onResponse(...). Its assertions stay the same, so they still pin down that error JSON and HTML are ignored and that a valid result is written as plain text.